On the privacy screen, the agree and decline buttons do nothing when tapped. Only the privacy and terms buttons open their links. Users need to be able to accept or refuse the policy so the app can react and move on accordingly.

Right now PrivacyActivity sets click handlers only for the policy and terms buttons, and those open custom Chrome tabs through CommanClass.openCustomChromeTab. The binding also exposes btnAgree and btnDecline, but no listener is attached to either, so tapping them has no effect and the user has no way past the screen. I want both buttons to go to one shared click handler, PrivacyClickListener from the com.valmenex package. It takes the activity and an integer code, which I set to 2 for agree and 1 for decline. A single listener class keeps the accept and decline logic out of this activity. It can probably also be reused on other consent screens, which beats writing two inline lambdas here.

The listener class itself needs to exist or be checked in that package. Whatever it does with the codes, such as saving consent, finishing the activity or opening the next screen, still needs a look, and so does whether it expects a plain Context or an Activity. A test should confirm that tapping agree and tapping decline each call the listener with the right code, and that the existing privacy and terms links still open as before.